The people-discovery screens are backed by the old DiscoverPeopleFragment class, which is being replaced by ExplorePeopleFragment. The factory methods that build the explore people screen and the mode-based discover people screen should both produce the new fragment, with the same arguments as today. The profile's "discover people" entry also needs its own factory entry point that accepts the same parameters as the explore version, so callers can open it without going through the explore method directly.

Right now FragmentFactory builds a DiscoverPeopleFragment in two places. newExplorePeopleFragment fills a Bundle, including the forced user algorithms under the "ExplorePeopleFragment.ARGUMENT_FORCED_USER_ALGORITHMS" key, and newDiscoverPeopleFragment(int mode) puts the mode under "DiscoverPeopleFragment.EXTRA_CURRENT_MODE". Because the people screen is moving to ExplorePeopleFragment, I swap the import and create ExplorePeopleFragment in both methods. The argument keys stay as they are. The mode key keeps its DiscoverPeopleFragment prefix, so ExplorePeopleFragment probably needs to read that exact string too. I still need to check that it handles EXTRA_CURRENT_MODE, or the mode-based path will silently fall back to a default.

For the profile entry I add createDiscoverPeopleFragment with the same five parameters. It simply delegates to newExplorePeopleFragment. I could copy the bundle-building code instead, but then the two would drift apart, and the screen really is the same one. Other files still refer to DiscoverPeopleFragment, so they need a look. The profile caller should switch to the new method.

A test should check three things. Each factory method returns an ExplorePeopleFragment. The arguments bundle holds the expected keys, including the mode. A null forcedUserAlgorithms leaves that key out of the bundle.